The clickable footer TextView that opens the company site is held in a field named `text2` in DawaatMultiColumnActivity, SalaatTimings and their base BGIActivity. The name says nothing about what the view is. It should match its `footerText` layout id so the code reads clearly and stays consistent.

Right now each activity declares a `TextView text2`. In onCreate it looks the field up with `findViewById(R.id.footerText)` and attaches a click listener that opens a browser on the `company` URL. The only problem is the field name. `text2` hides the field's purpose and does not match the resource id it is bound to, so anyone reading the click handler has to trace back to the layout to learn what it is. I'm renaming the field to `footerText` to match the id. That seems better than any other descriptive name, because the id already serves as the shared vocabulary.

DawaatMultiColumnActivity and SalaatTimings extend BGIActivity, and each declares its own `text2`, which hides the base field. So all three classes have to be renamed together to keep them consistent. Collapsing them into the one inherited field is a separate decision I'm leaving alone. The behaviour stays the same: same lookup, same listener, same URL. I should still search for any other references to `text2` in these classes or their subclasses so nothing fails to compile. A quick check that tapping the footer still opens the browser covers it.